The piano code is full of bare numbers, such as the 200 ms key-release delay in the keyboard activities and magic offsets and counts elsewhere. This makes the intent unclear and lets copies drift apart. The same tuning value should live in one named place, and every screen should read it from there so they stay consistent.

In DoubleKeyboardActivity, onPressUpPianoKey posts a delayed message to handler1 with the key's sound id and a literal 200. It then marks the key as not pressed. SingleKeyboardActivity's keypad listener has the same literal. The release delay is really a property of how piano sounds are played, so it belongs with the other sound settings in SoundConfigurator. I'm adding named values there in the same sweep for the MIDI note offset, the sound bank ids and the virtual key count.

I reference SoundConfigurator.PIANO_SOUND_DURATION here and import SoundConfigurator alongside SoundPlayer. I don't keep a local constant in each activity, because that would just copy the number again. The constant must equal 200 so behaviour doesn't change, and it must be usable as a long delay argument. A check could confirm that releasing a key on either keyboard still stops its sound after the same delay as before.